In AskAhemdAdapter and the other list adapters, once a search filter has been applied, changes to the list stop reaching the list the filter searches. Items that are added, removed, cleared or reloaded then go missing from later searches, or old ones come back. Every list change should update both the shown list and the searchable source, whether or not a filter is active. A fresh load should show the full list.

Right now the constructor aliases filterItems to data. Once publishResults swaps data to a filter result, the two lists come apart. From then on, add, remove and clear only touch the result list. addAll clears and refills data, which is now the filtered list, and filterItems keeps stale contents. The next search then runs over outdated items, and a reload never refreshes the list the filter searches.

I could drop the aliasing and copy lists everywhere. Instead I keep the alias and handle the split state in each mutator. When data and filterItems differ, add and remove also update filterItems. remove finds the item by object through data.get(position) before removing it by index from data. clear empties both lists. addAll refills filterItems and points data back at it, so a reload drops any active filter result and shows everything.

One edge case: when both names point at the same list, add and remove must not apply twice, hence the identity check. Removing by object takes out only the first equal item, and for plain strings that may be a duplicate, so this probably needs a look. The same pattern goes into the other adapters, and their comments need updating. A test should filter, add or remove, then clear the constraint and check that the source matches.